Several demo classes call a shared helper class in the androidx.fragment.app package that has a one-letter name, and its methods have one-letter names too: d, p and z. Reading the callers means guessing what e.d(112) or e.z(list, …) does, and the inline comments have to say "e.z" to explain the flow. I want the helper class and its three methods to have names that say what they do. Every caller and comment should use those names. Nothing the programs do should change. This matters because these files are read and edited often.

Today every demo class imports androidx.fragment.app.e and uses three of its static methods. The method e.d(int) appears wherever two numbers are built for the "Useless calculation" expressions. Judging by how it is used next to the list helpers, it probably gives back a random int. The method e.p(String...) builds an ArrayList from literal words, as in shuffleAndReport and printRandomItemAndFail. The method e.z(list, a, b, c, d) adds four more words to an existing list before ListUtils.shuffle runs. None of this is wrong in behaviour. The names just hide it, and the comments in shuffleAndReport, the method that builds a list and shuffles it, and the method that prints and creates its list have to explain "then e.z is called with four more" to make the code readable.

The fix is a straight rename. The class becomes SharedHelpers in the same androidx.fragment.app package. The methods become randomInt, newArrayList and addAll. I keep the package so that each caller's import changes only in the class name. Moving the class would also mean working out what else in that package depends on it, and that still needs a look. I also considered leaving e alone and adding named wrappers in ListUtils, which already collects helpers like shuffle, randomItem and setYear. That would leave two entry points for the same behaviour and keep the cryptic class around. Inlining new Random or new ArrayList at each call site would also lose whatever the helpers do beyond the obvious, so I won't do that either. A rename keeps every call's argument list and order the same, so the order of side effects is unchanged. That order matters here, for example in the helpers whose arguments add words to the list before the shuffle starts.

In this file I change the import and each e.d call: in the first calculation, the two in the method that also prints "shift", createRandomDate, reportCalculation, the random-item method that builds a date, printCalculationLog, reportCalculationResult, shuffleAndPrintItem, the method that prints "controversy enviable milestone", printCalculationWithWords, the "barely" method and failAfterCalculation. The e.p calls become newArrayList, and the e.z calls become addAll. I also rewrite the three comments that mention e.z so they name SharedHelpers.addAll. The android.support.v4.media.a_2 import is a separate helper and stays as it is. The other existing comments describe arithmetic, overflow, truncation and the ArithmeticException on a zero divisor, and they don't name e, so they stay.

The same rename has to happen in every other file that imports e: RandomPickDemo, NoiseGenerator3, RandomNoiseDemo and more. It also has to happen in the helper class itself, in its file name, class name and method declarations. Any reference left over, including a reflective or string-based one, would break, so I'll search the whole project for "app.e" and for "e.d(", "e.p(" and "e.z(" afterwards.

There are a few edge cases to check. The name addAll might clash in a reader's mind with Collection.addAll, and it should not shadow it, since this is a static call on SharedHelpers. I need to check that the old z really takes the list first and then four strings. If it has overloads for other counts, all of them get renamed together. The same goes for any other overloads of d or p. If some other class in that package is also called SharedHelpers, or something else depends on the old name e, the rename would clash, so I'll check that before settling on it.

Because this is a behaviour-preserving rename, the test should confirm that the project compiles and that nothing still refers to the old names. A small check should also confirm that newArrayList returns the given words in order and addAll appends its four words at the end. For randomInt, I'd pin down whatever bound the old d(n) had, run against the old and new versions with the same arguments, rather than assume one.